When a ride's vehicle code comes back from the API as a JSON number, ride history shows it as something like "1234.0" rather than "1234". The code should display exactly as the server sends it, because users recognise their vehicle by this number.

RideHistoryDTOJsonAdapter reads the vehicle as an untyped map and builds RideHistoryDTO.Vehicle from vehicle["vehicleCode"].toString(). Moshi's generic value reading probably turns every JSON number into a Double. So a numeric code such as 1234 becomes 1234.0, and toString prints "1234.0". String codes are already fine.

I want to keep the untyped parsing and change only how the code is turned into text. If the value is a Double with no fractional part (code % 1.0 == 0.0), I convert it through toLong() before toString. Any other value stays on its existing toString path. That covers strings, non-integral doubles and null, which today becomes "null". A very large integral double will be clamped to Long.MAX_VALUE by toLong, but real vehicle codes should be far below that range. Tests should check that a numeric 1234 gives "1234", that a string code passes through unchanged, and that a fractional number still prints as its decimal form.